The downloader misbehaves in several ways. Listeners receive messages with no data attached, so they cannot read the file path, progress counts or error text. If a download fails with an exception that has no message, the error handler itself throws, and the UI never learns the download failed. The output file is never closed, and the input stream is left open whenever something goes wrong. I want every message to carry its data and every failure to be reported reliably. Streams should be released on both success and failure, and the saved file should be complete when the finish notification arrives.

Right now `sendMsg` builds a `Bundle` and stores the key in it, then sends the message without attaching the bundle. The `Bundle` is simply dropped. Every handler that reads the count, the `filePath` for `DOWN_FINSH` or the error text gets nothing back. The cause is one missing call: the message never gets its data set. I'll fix it inside `sendMsg` itself so that every caller benefits. The one thing I still need to check is that the value argument really ends up in the bundle, because the handlers rely on it.

The error path in the download loop calls `e.getMessage().toString()`. Exceptions such as a bare `NullPointerException` often have a null message, so this line throws a second NPE inside the catch block. That new exception escapes the loop body before `taskDown.remove(0)` runs, which probably stalls the queue. Switching to `String.valueOf(e.getMessage())` turns a null into the text "null" instead of crashing. I prefer this to a null check with a fallback string because it keeps the call on one line and never throws.

In `down_file`, the `FileOutputStream` is never closed at all, and `is` is closed only after a normal finish. Several things bypass that close: the "无法获知文件大小" check, the null-stream check, and any `IOException` during read or write. I'll wrap everything after `getInputStream()` in a try/finally that closes both streams and ignores errors from close.

A single close at the end would not be enough for the output file. `DOWN_FINSH` tells listeners the file is ready, so I close `fos` explicitly before sending it and set it to null, which keeps the finally block from closing it a second time. That way the data is written out before anyone opens the path. The null check on `is` stays where it was, inside the try. Because `is` may be null, the close in the finally block checks for null first.

A test should confirm four things. Handlers must receive a non-null data bundle on each message type. An exception with a null message must still produce a `DOWN_ERROR` and let the queue move on. A read failure partway through must leave both streams closed. The file must be fully written when `DOWN_FINSH` is delivered.